The track selection dialog refers to its player and fragment types through short, unclear names such as i7.f_2, i7.h_2.a_2, androidx.fragment.app.s_2 and g.b_2, and calls methods like a2, j2, l2, B and q. Nobody can tell what these do, and the class does not line up with the published ExoPlayer track-selection and AndroidX fragment and dialog APIs. The player activities that open this dialog are moving to those public APIs too. The dialog should behave exactly as it does now, be written against the same public APIs, and be readable and buildable alongside those activities.

Today the dialog builds one page per renderer that has supported tracks. It seeds each page with that renderer's disabled flag and its current override. On OK it rebuilds the parameters and pushes them back to the selector. Every one of those steps goes through an unclear identifier. The renderer count is c(), the renderer type is e(i), the track groups are f(i), the length check is .a, the builder is f(), and the apply step is M(builder). The player activities are changing their trackSelector field to DefaultTrackSelector and trackSelectorParameters to DefaultTrackSelector.Parameters. So this dialog's newInstance has to accept a DefaultTrackSelector, or the callers stop matching it.

The cause is only naming. The logic is sound, so I map each call to its public counterpart and keep the control flow as it is. i7.f_2 becomes DefaultTrackSelector, and i7.f_2.d_2 becomes its Parameters. i7.h_2.a_2 becomes MappedTrackInfo, i7.f_2.f_3 becomes SelectionOverride, and t0_2 becomes TrackGroupArray. On the fragment side, a2(true) becomes setRetainInstance(true), j2() becomes dismiss(), l2() becomes getDialog(), and B() becomes getChildFragmentManager(). The pager adapter extends FragmentPagerAdapter, and onCreateDialog builds an AppCompatDialog from getActivity() with the existing theme. In applyOverrides the chain becomes clearSelectionOverrides(i).setRendererDisabled(i, ...) and then setSelectionOverride for the first override only. That keeps the existing comment about single-override pages true.

I could also rename odd parameters while I am here. For example, trackSelectionParameters actually holds a selector, and TrackPageFragment.trackGroups holds a MappedTrackInfo. I leave those names alone. Renaming them would spread the change through callers for no behavioural gain and make it harder to check that only the API bindings moved.

There is one place where the public API differs in shape. TrackSelectionView's initialisation in the ExoPlayer version the activities use takes a track format comparator before the listener. I pass null there, which should mean the view keeps its default track ordering. I still need to confirm that null is accepted rather than asserted against. For the mapped track info I use Assertions.checkNotNull on getCurrentMappedTrackInfo(). Opening the dialog before any tracks are mapped then fails at once, not somewhere inside the page loop. Callers probably already guard against that, but it is worth a look in both player activities.

The edge cases I want to keep are these. A renderer whose TrackGroupArray length is 0 gets no page, and neither does one whose type isTrackTypeSupported rejects. Renderers without a page report false for isTrackSelected and return no overrides, so applyOverrides still clears their overrides and leaves them enabled. getOverrides must never return null for a page built through setTrackData. The tab strip stays hidden when there is only one page. Cancel dismisses without calling the click listener. Beyond this file, the audio and video player activities and the main activity are moving to public names. Whatever still refers to the old identifiers needs the same treatment, or the build will not link.

A test should pin down the following. Given a MappedTrackInfo with an empty renderer and an unsupported renderer type, only the supported renderers get pages. Pressing OK calls the selector's setParameters with a builder that has cleared overrides, carries each page's disabled flag, and holds at most the first override per renderer. Pressing cancel leaves the parameters unchanged. Constructing TrackPageFragment and the dialog retains the instance across configuration changes.